The profile screens (organisation info, teacher info, student info and complete-information) start their editor activities with bare numeric request codes such as 1002, 1003, 1007 and 1012. They then match the same numbers again in onActivityResult. The meaning of each number lives only in the reader's head, and the same numbers are retyped in several classes. One mistyped code would send a result to the wrong handler or to the photo helper. I want each request code to have a single named definition that all these screens share, with no change in behaviour.

In the organisation info fragment, each row launches an editor with a literal request code. The signature uses 1002, the introduction 1003, the address 1007 and the album 1012. onActivityResult has two jobs. First it checks the code against 1002, 1003, 1005, 1007 and 1012, and anything else goes to getTakePhoto().onActivityResult with whatever result came back. If the code is one of those and the result is RESULT_OK with non-null data, it copies the "content" extra into the matching text view and recolours that view against its hint. The numbers carry no meaning on their own, and 1005 only makes sense once you know it is the name editor.

The same numbers recur in the teacher and student fragments and in CompleteInformationActivity. Sign is 1002 and intro is 1003 everywhere. 1004 is the study/interest tags, 1005 the name, 1007 the address and 1008 phone binding. Each file retypes them by hand. That is the real risk here. The number used to launch a request and the number tested in the result handler must match exactly, and so must the exclusion list that keeps these codes away from TakePhoto. Today nothing ties them together except care.

I want one named constant per purpose on the shared Config class. Every launcher and every comparison should refer to those names. A private constant block inside each fragment would be the nearer option. But the codes mean the same thing across all four screens. Per-class copies would bring back the drift I am trying to remove, just with names on it. One shared place also makes it easier to keep the values distinct from one another. The constants must keep their current numeric values so that nothing observable changes. That includes any code elsewhere that may still compare against a raw number.

The exclusion check in onActivityResult is where I need the most care. If I leave out one of the five codes, that editor's results fall through to TakePhoto and the text view never updates. If I add an extra one, TakePhoto loses a result it needs. The replacement has to name exactly sign, intro, name, address and album, and the branches below it have to stay as they are. The album code is excluded from TakePhoto but has no branch of its own in the lines I am editing. That handling stays unchanged. Whether TakePhoto's own internal request codes can collide with any of these values is something I still need to look at. Keeping the old numbers at least means any risk is no worse than today.

Beyond this fragment, I also need to update the other three screens that use these codes. Config has to gain constants for nickname, sign, study, intro, name, school, address, tel, experience, achievement, tese and album. Any remaining literal in those onActivityResult methods needs to move over too. Otherwise a launcher and its handler could end up using different forms of the same value.

A test should pin each constant to its former number and check that all of them are distinct. For this fragment, it should check that a RESULT_OK result with content for each editor updates the right view. It should also check that an unrelated request code still reaches the TakePhoto helper.